In the device-token registration inside AuthRepository, the local names `injectedJob` and `local` tell a reader nothing about what they hold. The job is nothing injected, and the value is the API result. I want clearer names so the registration flow is easy to follow, with no change in behaviour.

When the FCM token or user ID differs from the cached pair, this code creates a fresh Job. It then builds a CoroutineScope on Dispatchers.IO with that job and launches a safeApiCall to api.recordDevice. On Resource.Success it caches fcmToken and fcmUserId and completes the job. On Resource.Error it only completes the job. The names mislead. `injectedJob` suggests the job comes from dependency injection, but it is made right here, one per registration. `local` hides the fact that it is the outcome of the network call. I'll rename them to `registrationJob` and `result`, which fits the existing comment about "a scope per registration".

This is a pure rename within one function, so nothing outside it needs touching. I won't restructure the two separate `if` checks into a `when` or alter how the job completes. That would go beyond a naming cleanup. Existing tests around token registration should pass unchanged. Any test should still show that success caches the token and user ID and an error does not.